Route parameters such as selectedHairStyle and faceKeyPoints in HairPaintEditActivity are marked with an annotation whose name is unclear, so readers can't tell they are router-injected. Mark these fields with the router library's readable injection annotation so their purpose is obvious.

Right now HairPaintEditActivity declares selectedHairStyle and faceKeyPoints as @JvmField properties tagged with upOFdFr, imported from dFpFudru. Nothing in that name says these are values filled in from the navigation request, so anyone reading the activity has to trace the annotation to learn that. The project already uses TheRouter, and its Autowired annotation is the readable name for the same role. So I replace the import with com.therouter.router.Autowired and put @Autowired on both fields. I keep @JvmField, since field injection probably relies on a plain public field, and I keep the nullable types and null defaults as they are.

The same swap applies to the other route-parameter holders: the player, wallpaper, call-show and pay activities, and MyTeamListFragment. One file imports the annotation under the alias RouteParam, and that alias can stay as long as it points at Autowired. The annotation processor or injection call should still need a check to confirm it recognises Autowired. A test should navigate here with a HairStyleBean and a FaceKeyPointsBean and assert that both fields are populated.